After switching from the 红单 tab to the other tabs and back, the expert pager on 红单 stops fitting its plans. The page that shows is not the one whose data listener resizes the pager or whose first load runs, so its height goes stale. Returning to the tab should show the same plans, and the pager height should still fit them.

Today the adapter's init always builds two new ExpertListFragment instances into fragmentList and attaches the data-loaded listener to them. When the pager restores its pages after the fragment comes back, it shows the fragments it already had, not these new ones. createFragment returns the fragmentList entry, so onPageSelected calls firstLoad and measures through an instance that is probably not attached. The listener that resizes the pager fires on that unattached instance as well, or never fires. The old comment already admits that the stored instance is "not necessarily" the attached one.

My fix is to reuse a restored page. For each index I take getFragmentAt(i) if it is an ExpertListFragment, and create a new one only when it is not. The same apply block then attaches the listener to whichever fragment the pager actually shows. That is better than looking up the attached fragment in every callback, because fragmentList then stays the single source of truth and I can correct the comment in onPageSelected. I still need to check that getFragmentAt handles a first launch, when nothing has been restored yet. A test should switch away through every tab, come back to 红单, and assert that 8 plans are listed and that the height of vp equals the height it had before.